In the chat input view, the first back press after the face/emoji panel is closed does nothing, so the user has to press back twice to leave the screen. The keyboard-open flag also goes wrong when the keyboard height shrinks but the keyboard stays up. Back should work on the first press, and the open state should match whether the keyboard is showing.

Today the back-pressed callback in InputView hides the face view when it is showing. Otherwise it only sets mBackPressedCallback.isEnabled to false. That press has already been used up by this callback, so nothing else handles it and the user has to press again. To fix it, after disabling the callback I re-dispatch the same press through the activity's onBackPressedDispatcher so the next handler gets it right away. I reach the dispatcher by casting context to HActivity<*>, which assumes the view always lives inside an HActivity. That cast is worth checking. Because the callback is disabled before the re-dispatch, it cannot call itself again.

The keyboard listener sets isOpenSoftWindow = it > lastKeyboardHeight. That treats a shrinking but non-zero height, such as the suggestion strip collapsing, as closed. The open state should just be whether the reported height is non-zero, so I use it > 0. Tests should cover these cases: the first back press leaves the screen when the face view is hidden, back with the face view showing only hides it, and a smaller non-zero height still counts as open.